The navigation helper still calls its parcel-wrapping and activity-finishing helpers through short, unclear names (`f_2.a`, `a_2.a`). They do not match the public APIs of the Parceler and AndroidX libraries the rest of the app is moving to. As a result, the navigation code does not line up with how other screens unwrap their arguments, and it is hard to read or maintain.

Navigation should pass models in bundles the same way receiving screens read them back. Returning to the main screen should still clear the task stack first. Behaviour must stay the same.

Every screen transition in Navigator except `startMainActivity` builds a Bundle and puts a model in it through `f_2.a`, imported from `m.b`. The image viewer gets the list of images under "model", with a big-image string and the screen coordinates filled by `getLocationOnScreen`. The address, order, basket and product helpers all put their object under the shared "list" key. `startMainActivity` calls `androidx.core.app.a_2.a(activity)` before starting MainActivity. The meaning of these names is unclear from the code itself. The comments and the way receivers consume the values suggest they are Parceler's wrap and AndroidX's `finishAffinity`. FactorFragment, for instance, is moving to `org.parceler.Parcels.unwrap` on its argument and `Parcels.wrap` in `newInstance`.

I'm switching Navigator to `Parcels.wrap` and `ActivityCompat.finishAffinity`. The alternative is to keep the odd import and hope it resolves to the same thing. That would leave Navigator writing through one path while receivers read through another, and a mismatch there only shows up at runtime as a failed unwrap or a class cast. Using the library names directly keeps both ends symmetric. UiUtils already guards `finishAffinity` with an SDK check and falls back to the compat call. In Navigator I call the compat method directly, since it handles older versions itself. I keep the call before `startActivity` so the order stays the same.

The shared "list" key is the real edge case. Address, order, basket and product targets all read from it, so each target must receive the type it expects. FactorFragment's `goNext` now goes through `navigateWithBasket` for AddressListActivity rather than `navigateWithAddress`, passing the same basket. I should check that AddressListActivity's unwrap casts to the right type. Other callers of these helpers, and other screens still using the old wrapper names, probably need the same migration.

A test should confirm that a bundle built by each helper carries a Parcelable under "list" that unwraps to an equal model of the expected type. It should check the same round-trip for the image list under "model", along with the "image" string. It should also check that `startMainActivity` finishes the affinity and then launches MainActivity.